The view models still call the old message repository API, which has since been replaced. Its live message list property and the sender field on messages are gone. The message list screen needs to read from the new message center repository so it compiles and keeps its current filtering and ordering.

MessageListViewModel imports MessageRepository and maps messageRepository.messageListLive through filterMessages. When ownOnly is set, that filter compares each message's senderId with preferencesRepository.loginAttempts to split own and other messages. Each group is sorted by descending id, and the own messages come after the others. The repository layer now exposes MessageCenterRepository, with a getMessagesLive() function in place of a property, and Message identifies who wrote it through authorId. I want to avoid renaming the constructor parameter type everywhere, so I import MessageCenterRepository with the alias MessageRepository. Only the live-data call and the two field comparisons then need to change, and the split-and-sort logic stays the same.

Other view models need the same adjustment. MessageViewModel now gets Resource<Message> rather than a nullable message from sendMessage. The alarm, staff, resident and communication view models also move to getter functions and renamed fields. A test should check that with ownOnly, messages whose authorId matches loginAttempts come last and each group is sorted by descending id.